In ImageExpireRuleUpgradeService the insert loop uses a counter named getIdIndex. That name reads like a getter, not a plain array index. The same confusion runs through this module: parameter names in ImageService no longer match what the implementations do, and some locals are miscapitalised. Readers need names that say what each value is.

In the upgrade routine, a counter walks pkIdArray as I flatten fidNewChannelIdMap into fid/baseDataId pairs. It starts at -1 and is incremented before each use, so the first pair takes index 0. The comment above it notes that the total number of pairs equals idCount, so the index stays in range. The counter is called getIdIndex, which sounds like an accessor. I'm renaming it idIndex and keeping the pre-increment form and the -1 start exactly as they are. That way the comment stays true and behaviour does not change.

I could switch to a post-increment starting at 0. I'm not doing that, because it would mean rewording the comment and would turn a pure rename into a logic edit.

This is part of a wider naming cleanup. It covers the ImageService parameter names, such as rescanMessage and cancelUser, a miscapitalised local, and a misleading userName holder in the API service. No test should change. Existing tests on the upgrade path should still produce the same parameter rows.